On the recruitment home screen, tapping a section opens a deep link with the section's title and section name added as query parameters, but neither value is URL encoded. Titles containing spaces, ampersands, question marks or non-ASCII characters produce broken links or wrong parameter values. The target screen should receive the exact title and section name.

Inside RecruitmentHomeScreen, when a section has a deepLink, the code builds the final link by plain string concatenation. For "personalizeJobPostings" links it starts a query with "?" and appends appTitle, previousID and previousName. For "autoFilterJobPosting" links it appends appTitle and sectionName with "&". Otherwise it uses the link unchanged. Since section.title and section.sectionName are inserted raw, an "&" or "=" inside a title splits the parameter, and spaces or Korean text may not survive parsing. The comment above the branch already admits the missing encoding, so I will update it to match.

The fix is to wrap the free-text values in android.net.Uri.encode and add that import. I will leave previousID and previousName alone because they come from ViewInfo.JOB_HOME and are probably plain identifiers. I will also keep the "?" versus "&" quirk as it is, since it falls outside this task. Rebuilding the link with Uri.Builder would be tidier, but it would change how the existing query is joined. Whatever parses these links should probably decode the values, which still needs a look. A test should open a section whose title contains "&", a space and non-ASCII text, and check that the parsed appTitle and sectionName equal the originals.